When exercise results arrive, the exercise list screen only hides its loading indicator and never fills in or refreshes the list. The screen should load and show the exercises at that point, the same way the connectivity check does, so users see the exercises without having to reopen the screen.

Right now ExerciseResultObserver receives an ExerciseResult, reads ListExercisesActivity.requestCode and calls ListExercisesActivity.hideLoading on the activity. It then starts its work through AppLog.launch in the activity's lifecycle scope. Hiding the spinner is the only visible effect on the list, so the list stays as it was. The connectivity routine now goes through ListExercisesActivity.fetchExercises in every branch that has exercises. I will call that same entry point here so both paths populate the list the same way. A second, separate refresh here would let the two paths drift apart.

I also want to move the observer off kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 onto the project's own app.reflect.Lambda and gc.Function1, to match the DAO supplier. gc.Function1 still extends Kotlin's Function1, so LiveData observers and other callers that expect the Kotlin type should keep working. The constructor probably passes arity 1, so that stays unchanged. The observer no longer calls hideLoading itself, so I need to check whether fetchExercises clears the loading state. If it does not, the spinner could stay up. A test should pin down that invoking the observer with a result calls fetchExercises and still runs the lifecycle-scoped launch.